In the toolbar menu code, menu items are created with a bare literal 0 as the group argument. A reader cannot tell that this means "no group." The cleanup should make this readable and leave behavior unchanged. It is part of a wider pass that tidies parameter names in renderer and presenter interfaces.

ToolbarMenuState builds its items with menu.add(0, id, order, titleRes) in two places. The ordinary items use order 1 so they sort after the search item, and the search item itself uses order 0. Because the group and order arguments are both small integers sitting next to each other, the leading 0 is easy to misread as an ordering value or something meaningful. Menu.NONE is the framework's named constant for "no group," and its value is 0. Swapping it in therefore keeps the same group and does not change sorting or the order-1 comment.

I leave the order arguments as the literals 1 and 0. The comment documents them, and they express a deliberate relative ordering rather than a sentinel. The ItemRenderer and ItemPresenter parameter renames in the same cleanup are name-only and don't affect callers. No new test is really needed beyond existing coverage that the search item stays first.